The game screen has no way to show a seat's card count when a hand is dealt as a face-down pile, and its default seats are plain views that cannot hold covered cards, which a game like Ba Cây needs. I want the screen to carry per-seat card-count signs, used only by games that deal piles, and default seats that can show cards lying covered. Games that deal no piles should look and behave as before.

Today createSlots sets slotCount to 4, initialises slotPositions, and fills seats with plain Anchor objects, placing each at its slot position when one exists. Nothing on GameScreen tracks a count sign per seat, so a hand dealt as a pile has nowhere to show how many cards its owner holds. I'm adding a public array of the new TableActor signs plus a fixedPositions count saying how many of them are in use. The array starts empty, so these games, which deal no piles, carry no signs and any loop over items does nothing. I'm keeping it an array with a count rather than a list, because subclasses can size it and set fixedPositions themselves.

For the seats I'm building PopupScreen(i) in place of Anchor(i), so the default seats can show covered cards as Ba Cây needs. The name PopupScreen is unclear for a seat view. I still need to check that it extends Anchor, since seats is typed Anchor[], and that it keeps Anchor's setPosition behaviour. Games that override createSlots are unaffected. A test should show four seats placed at their slot positions, null positions skipped, and items empty with fixedPositions at zero.